On the verify-account screen, if the server sends back bytes for the verification code picture that are not an image, the screen crashes. It should not crash. The code row should simply show no picture, so the user can ask for another one.

Right now the download callback passes the received bytes to BitmapFactory.decodeByteArray. It then immediately scales the result three times with a Matrix through Bitmap.createBitmap, and after that tells the handler to update the view. decodeByteArray returns null when the data is not a decodable image, for example an error body or truncated bytes. bitmap.getWidth() on null then throws a NullPointerException and takes down the activity.

The fix is to skip the scaling when the decode yields null, while still sending the handler message. That way the row refreshes with no picture instead of freezing or crashing. I still need to check that the handler's message 0 copes with a null bitmap, for instance by setting a null image on the ImageView rather than dereferencing it. A test should feed non-image bytes through the callback and confirm there is no exception and the handler still fires. It should also confirm that valid image bytes still come out scaled to three times their size.